The cash transaction result screen's component implementation no longer matches the app component and the activity members injector around it. It still refers to the app component's money service and currency formatter providers, and to the members injector's setters, under names the sibling screen components no longer use. Its inject method also accepts any Object instead of the screen type. The component should match the cash transaction review, history and top-up result components, so that the result screen again gets its fragment injectors and its single shared view model.

Today the result screen's initialize builds its view model with DoubleCheck from the screen, the app component's provideMoneyServiceProvider and provideCurrencyFormatterProvider, and several local providers. The comment there requires the progress dialog, image downloader and resource providers to be assigned first. inject(Object) casts to CashTransactionResultScreen and hands it to injectCashTransactionResultScreen. That method calls DaggerAppCompatActivity_MembersInjector.a and .b with the app component's fragmentInjector() and DaggerAppComponent.frameworkFragmentInjector(), then sets the view model. The review, history and top-up result components now use grabMoneyServiceProvider-style and currencyFormatterProvider names, the descriptive injectSupportFragmentInjector and injectFrameworkFragmentInjector setters, and DaggerAppComponent.access$7600() for the framework injector. So this class is simply out of step with them.

I'm following the review component exactly rather than inventing a different shape. That means using the same app component fields, the same members injector calls, the same access$7600() source for the framework injector, and an inject that takes CashTransactionResultScreen. The name access$7600 is unclear to me. The sibling components rely on it for the framework fragment injector, so I'll use it the same way. The cast inside inject becomes redundant, but it does no harm and I'll leave it. The order in initialize must stay as it is, or the view model factory would be given unassigned providers.

With @Override on the typed inject, the CashTransactionResultScreenComponent interface probably has to declare inject(CashTransactionResultScreen). I still need to check that. I also need to confirm grabMoneyServiceProvider really supplies the money service this view model expects. A test should inject a result screen and check three things: both fragment injectors are set, the view model is non-null, and repeated get() calls return the same view model instance.